When two Devil Frogports are placed close together, the higher one (by y, then x, then z) stops doing its area work entirely, even where the lower port's area doesn't reach. A player standing beside the higher port but outside the lower one's range gets no effect or protection. Each port should cover its own area, and should step aside only when another port already covers all of it.

Right now `isSupersededByOther` scans every position within this port's radius. If it finds any other Devil Frogport that `comparePosLower` ranks lower, it returns true and this port skips its area work. The rule was meant to stop overlapping ports from applying effects or protection twice. But "within my radius" is not the same as "covers my area". Take two ports 8 blocks apart on x: the higher one defers to the lower one, and the blocks past the lower port's edge get nothing.

The fix is to defer only when the lower port's cube wholly contains mine. Per axis, that holds when the offset to the other port is at most `other.getCurrentRadius() - radius`. With equal radii the slack is zero, so a neighbour never supersedes. With a smaller neighbour the slack is negative, so it never does either. The y-x-z ordering still means only a lower port can supersede this one, since two distinct ports can never contain each other. Partial overlaps will now get the area work from both ports. I accept that, because the alternative is leaving area uncovered. The doc comments on both methods need rewording, since "exactly one port in a cluster wins" no longer holds. A test should place two ports 8 apart, put a player 5 blocks beyond the higher one, and check the effect arrives.